The clock object that `O0000o0o.O0000Oo()` returns exposes its time reading under an unclear name, `O000000o()`, so readers of this class cannot tell what the creation and last-access timestamps hold. The method should be called by a name that plainly says it returns the current time in milliseconds.

This class stamps two times from the shared clock that `com.google.android.gms.ads.internal.O0000o0o.O0000Oo()` hands back. The constructor sets `O000000o` as the creation time and copies it into `O00000o0` so that an untouched instance reports both as equal. `O00000oO()` refreshes `O00000o0` and increments the counter `O00000o`. Both read the clock through `O000000o()`, a name that hides what it returns. It also shares its name with the field it is assigned to, which makes the constructor confusing.

I am renaming the clock method to `currentTimeMillis()` and not wrapping it, because a plain rename keeps behaviour the same and leaves only one name. The clock's declaration, its implementations, and every other caller have to move with it, and that still needs a project-wide search. Any test double for the clock has to be renamed as well. A test should check that a fresh instance has equal creation and last-access times, and that after `O00000oO()` the last-access time comes from the clock and the counter goes up by one.